The shared base module has reorganised its publish API. The logging helper that used to sit on the facade class now lives in its own log package, and the early window setup that `HomeActivity` runs before `super.onCreate` now belongs to a status-bar utility instead of the A/B-test flags class. As things stand, `HomeActivity` still points at the old locations and will not build against the updated modules. It needs to compile again with no change in behaviour: the pre-create setup still runs first, and the same debug message is still logged.

Today `HomeActivity.onCreate` calls `AbTestFlags.apply(this)` before `super.onCreate`, so the setup runs ahead of any base-class work. After the language check and loading the root fragment, it logs "onCreate  =====>" under the "HomeActivity" tag through `LogFacade.logDebug`. Both of those call sites depend on old locations. In the other files moving with this one, `LogFacade` and `LogFacade.Logger` are being replaced by a standalone `Logger` in the `publish.log` package, and the same replacement happens in `MyUploadPresenter`, `Share2` and `StickerPackListActivity`. I will make the same swap here. The tag and message stay exactly as they are, so anyone filtering logs still finds the line.

For the pre-create call, I am swapping `AbTestFlags.apply` for `StatusBarHelper.apply` and keeping it before `super.onCreate`. The existing comment says this is applied ahead of any base-class setup, and what it applies has to take effect before the base activity sets up its window. I could keep a thin forwarding shim in the old class, but that would leave two entry points in place. The imports change to match, and the stray blank line between the imports goes away. The rest of `onCreate` stays as it is, including the early exit to language selection and launch tracking only on a fresh create. I still need to check that `StatusBarHelper.apply` accepts an Activity and that no other callers of the old class remain. A compile of the module is the main check here. A quick launch should then confirm that the status bar looks the same and that the debug line still prints.